Some list screens show their loading indicator as a row inside the list rather than only as the overlay spinner. When loading finishes, that row is never taken out. Hiding the loader should remove the in-list loading row as well as the spinner, so finished lists don't keep a stale loading row at the bottom.

Right now addLoader in StaticListFragment only shows fragmentLoaderProgressCircular, and removeLoader only hides it. It is final, so a screen that wants its loader as a list row can't change how it is shown. If a screen appends a row to the adapter, nothing in the base class removes it, and each subclass would need its own cleanup. I want to give the base class one shared LoaderHolder instance held in an open property, and make addLoader open so screens can put that holder into the list instead of, or alongside, the spinner.

Then removeLoader can remove the row itself by looking up the holder's global position. It has to check adapter.contains first, because screens that never add the row still call removeLoader, and calling it twice must not fail. The property is open so a screen can supply its own holder. The overriding screens still need updating, probably in other files. A test should check that the row is gone after removeLoader and that removeLoader works when no row was added.